Several DataCache accessors have names that no longer say what the values mean, so calling code reads wrongly. Examples are the new-phone OOBE check in the WeChat compatibility path and the Gmail-calendar support check in calendar counting. The wanted outcome is for this file to use accessors whose names match their meaning, with behaviour unchanged.

DataCache is getting a broad rename so that each accessor is named for what it holds. This file calls two of the renamed accessors. In the WeChat path, once the new phone's WeChat version is found not to be too high, the code checks `getOobeState() == 1`. If true, it logs that the new phone is in OOBE and skips the "chat records will be covered" tip. In `parseCalendarInfo`, `isGmailNeedCount` is true when the old phone has Gmail calendars and `isNewPhoneSupportGmailCalendar()` is false. I am switching these calls to `getNewPhoneStartType()` and `isBothCalendarSupportPersonalAccount()`. The comparison against 1 and the negation stay exactly as they are. Renaming is better than adding wrappers, because keeping the old names alongside the new ones would leave the confusion in place.

The second new name says "both" where the old one said "new phone". I still need to confirm that it returns the same value as before. If it does not, the calendar count would shift, and the comment about subtracting `gmailCalendarCount` would need rewording. Other DataCache callers elsewhere also need updating so the project compiles. A test should confirm two things. First, start type 1 still suppresses the WeChat tip. Second, `ModuleCount` is adjusted the same way for each combination of old-phone Gmail calendars and calendar support.